A class named after podcast navigation holds a grab-bag of unrelated static helpers: view clickability updates, scale-type mapping, icon tinting, fatal-error rethrowing, PCM byte conversion, and podcast-opening shortcuts. Code such as the start-icon view in the text input layout, the reactive operators and the audio effect callback all reach into it. That makes the dependencies misleading and the helpers hard to find. The wanted outcome is that every caller, including this start-icon view, refers to the helpers under the project's chosen home for them. Behaviour must stay exactly the same and nothing may still point at the old name.

Right now TextInputStartIconView calls PodcastNavigator for four things. It clears its click listener, calls updateClickableState with the button and the stored long-click listener, then clears the long-click listener and calls updateClickableState again with null. It maps the scale-type attribute at index 68 through toScaleType. When a drawable is set it applies tint through applyIconTint and applyIconStateTint, using the stored iconTint and iconTintMode. None of that has anything to do with navigating to a podcast. The same class is also used by EndIconClearer, by many reactive pieces (rethrowFatal in BaseObservable, DisposableList, ObserveOnSubscriber, ConcatMapMaybeSubscriber and others), by EffectFrameCallback for bytesToShorts, and by the real podcast-opening call sites such as HomeFragmentListener and CategoryRecommendClickListener.

I'm moving every reference to PreferenceHelper and leaving every signature and argument as it is. I could split the helpers into several themed classes, and the code suggests a view-helpers group, an error-handling group and a navigation group. But that touches far more files at once, and the goal here is just one consistent reference across all callers. Splitting can come later. In this file the order of calls matters. The long-click listener is captured before it is nulled, updateClickableState runs once with the old listener and once with null, and tint is stored before setStartIconDrawable applies it. I keep all of that exactly as it is. I still need to check that PreferenceHelper exposes every method used here with the same parameter types.

Besides the files I know about, probably more callers need the same update, so I'll search for any remaining PodcastNavigator reference before finishing. Tests should confirm the behaviour has not moved. Clearing the start icon must leave the button non-clickable when no listeners remain. Attribute 68 must still produce the same ScaleType. Setting a drawable must apply the tint and make the icon visible. rethrowFatal must still rethrow fatal errors and let ordinary ones through to onError.